The backup screen's click handler copies the status view into a local variable before wiring up the button, then uses that copy when the backup finishes. This is needless indirection, and the timestamp call carries redundant parentheses. Simplify this without changing what the user sees.

In onCreate, BackupActivity assigns `status` to a local `stat` right after loadLastBackupTime(). It then uses `stat` only once, inside onCompleted of the backup callback, to set the "last backup time" text. The alias adds nothing. `status` is probably a view reference the activity can reach directly, so the callback can refer to it itself. The call formatTimestamp((System.currentTimeMillis())) also has a doubled set of parentheses that only adds noise.

I'll drop the local and have onCompleted write to `status.text`. I'll also remove the extra parentheses. I'm keeping the comment: the time shown is still this device's clock when the backup completes. The string resource, the logEvent("backup") call and dismissWaitingDialog stay as they are. One thing to confirm is that `status` resolves to the same view inside the callback as it did when captured, which it probably does for a view bound on the activity. A test should check that after a successful backup the status text shows the formatted current time, exactly as before.